The local variable holding the request signature is misspelled "singStr" in MainActivity's getVersionAndNew and in the same pattern across other activities. It should read as "signStr" everywhere so the code is easier to read and search consistently. Request behaviour must not change.

In getVersionAndNew, the result of ParameterTools.getSign over comname, session, version, protime and cattime goes into a local named singStr. That local is then passed as the value for the "sign" key when building the RequestParams for com_newdata. The name is a typo for "sign". Since the local is used only within the method, renaming it at both places is a pure cosmetic fix. The keys, values, act, URL and request call all stay the same.

The same misspelled local recurs in other activities. These include LoginActivity, the registration screens, RegThreeActivity's upload and ConnectNext, and K1_MoreActivity's logout. I am renaming all of them together rather than leaving a mix. There is no new behaviour to test. It is enough that the project compiles and that each request still sends the signature under "sign". I should still search for any remaining "singStr" occurrences.